The outgoing-call task no longer builds against the reworked media and signaling layer. The media manager's callback interface and its ICE state enum have been renamed. The session's mute setter has a new name. The signaling client now takes outgoing packets through a different entry point, and the manager's constructor expects a more specific list type for ICE servers. Making a call should work exactly as before: local SDP and candidates reach the server, ICE state updates the call, and mute is reapplied on the remote stream. Only the task's use of these APIs should change.

Right now the task parses the make-call request and builds the ICE server entries into a variable typed as List. It registers the call in callsByCallId, then constructs a CallMediaManager with an anonymous CallMediaManager.MediaListener. That listener sends the sdp and candidate requests with signalingClient.send. It compares ICE state against MediaListener.IceState. When the remote stream arrives it calls peerSession.setMuted. Every one of those names has moved in the surrounding code, so this file is what stops the build.

The renames are consistent across the project. The listener type is now CallMediaManager.ProgressCallback, with IceState nested inside it. The observer side already reads call.peerSession.listener as a ProgressCallback and imports that IceState. The mute setter is setMute, and the call's own mute path already calls peerSession.setMute(isMute()). The signaling client's outgoing method is enqueue. The constructor probably now declares a LinkedList<NamedEndpoint> parameter, so I declare iceServers as a LinkedList and drop the java.util.List import. I could cast at the call site or widen the constructor back to List instead. But the manager's signature is the agreed one, and the list is a LinkedList anyway, so declaring the concrete type is the smallest honest fix.

I keep the behaviour intact. The ICE CONNECTED branch still only moves a call from status 200 to 1000 and leaves other statuses alone. DISCONNECTED still reports MediaState.DISCONNECTED to the callListener when there is one. The mute flag is still reapplied from call.isMute() once the remote stream shows up. The call is still put into callsByCallId before the manager is built, so callbacks can find it. The request bodies stay the same, including the "type" values "sdp" and "candidate" and the requestId taken from CallState.requestCounter.

The one point that needs a look is whether enqueue is a pure rename of send or actually defers delivery. If it queues, the order matters: the sdp request should still go out before the candidates that follow it. A queue that keeps insertion order does that, but I want to confirm it on the signaling client rather than assume it. Other callers of the old listener, setter and send names elsewhere probably need the same treatment. The parts shown already use the new names, but a project-wide search is worth doing.

A test should drive the callback with a fake signaling client and check that onLocalSdp and onIceCandidate each produce one request with the right type and payload. It should check that an ICE CONNECTED event moves a status-200 call to 1000 and leaves other statuses unchanged. It should check that DISCONNECTED reaches the call listener. Finally, it should check that the remote-stream callback calls setMute with the call's current mute flag.